The group's membership tabs list members and admins by name only, so nothing in a row says who is an admin. Each admin's row should carry an "Admin" label, and other members' rows should carry none. Members can then see who runs the group.

The members bar opens two tabs. The first lists everyone, here Ann Lee and Ben Ortiz, and the second lists only the admins, here Ann Lee. Right now each row shows only the person's name. The row layout probably already has an is_admin_text view, but it is never filled or never shown, so an admin looks like any other member. The least invasive fix is to bind that existing view from the member's admin status: show "Admin" for admins and hide it for everyone else. I prefer that to adding a new icon or a new row type. Hiding it matters as much as showing it, because a blank label left visible on Ben Ortiz's row would still be wrong.

For the test, shownNames probably gathers every visible text, so "Admin" shows up next to the names in both tabs. I'll assert the label's text directly through the parent of Ann Lee's name view. That pins it to her row rather than to any row. After the member removal, the first tab should still list "Admin" and "Ann Lee", which shows the label survives the list being reloaded. The order "Admin" before "Ann Lee" depends on how shownNames orders texts, so I still need to check that.